The improved export bus should start exporting once its network has power, even if it sat unpowered at first. With a redstone card set to high-signal mode, it should stop while unpowered by redstone, resume when a signal arrives, and stop again when the signal drops. Nothing checks this today, so a bus that stalls after power-up or ignores redstone changes would go unnoticed.

The bus tests in BusesTest cover the improved export bus's normal operation and the storage monitor rate. No test covers a bus that ticks for a while before the grid is powered. A tick-driven part like this can go idle while it has no power. If nothing wakes it when energy arrives, or when the redstone signal changes, it stays stuck. Whether the bus needs a fix for this still needs a look. In any case I want a regression test that pins the behaviour down.

The test places an export bus facing a chest and stores 20000 of CK in the network. It configures slot 0 for CK and ticks the level 10 times with no power injected. Then it injects energy and runs four steps. Each step swaps in a fresh chest container and ticks 60 times. The first step has no card, and items should arrive. Next it adds a redstone card and sets HIGH_SIGNAL with no signal, and the chest should stay empty. Then it turns the neighbour signal on, and items should arrive. Finally it turns the signal off, and the chest should stay empty again. The expected result alternates with the step, and each assertion carries the step number so a failure shows which transition broke.